The view binding classes find their child views through an unclear helper, t0_2.F, and cast each result by hand to the expected view type. The lookups should go through the standard androidx ViewBindings child lookup, with no explicit casts. That makes the bindings readable and consistent with one another.

Right now EbookDialogItemBinding looks up close_btn_ebook, ebook_recycler_view and tv_head with t0_2.F(rootView, id). It casts each result to ImageView, RecyclerView or TextView and breaks out of the missingId block on the first null. The helper's name says nothing about what it does, and the casts repeat the declared type. Other bindings in the package do the same, and one of them imports a ViewBindings from a different package. I want them all to import androidx.viewbinding.ViewBindings and call findChildViewById. Its generic return type is probably inferred from the variable's declared type, so the casts can go.

The check order and the null handling stay as they are, so the first missing ID is still the one reported. A view whose class doesn't match would still fail on assignment, just through an implicit cast. Every binding that imports t0_2 needs the same edit, and the build needs the androidx viewbinding dependency, which still needs a look. A test should inflate each layout and confirm that binding succeeds. It should also check that leaving out a view reports that view's ID.